The base paging fragment registers its pull-to-refresh and load-more callbacks through the refresh library's single-letter API, `a(new e(){ a(i), b(i) })`. It is unclear which callback does which job. The refresh and load-more wiring should read plainly and be hard to swap by accident.

Right now `BaseRefreshFragment` calls `mRefreshLayout.a(...)` with an anonymous `e` that overrides `b(i)` and `a(i)`. Only the inline comments tell me that `b` reloads from the first page through `mPresenter.getList(true)` and `a` fetches the next page with `getList(false)`. Each callback gets an `i` as its layout parameter, and that name says nothing. The library now offers named types: `RefreshLoadListener` with `onRefresh` and `onLoadMore`, set through `setOnRefreshLoadListener`, and `RefreshLayout` in `refresh.api`. I'll switch the imports and the override names to those and keep both bodies exactly as they are.

I won't wrap the cryptic API in a local adapter. That would only hide the problem in one more place. This has to go everywhere the old names appear: the community, coupon, comment, news, and teacher screens, and `SmartRefreshDelegate`. Some of those use the single refresh-only or load-more-only listeners. A test should pin down that pulling down calls `getList(true)` and loading more calls `getList(false)`, since swapping the mapping is the real risk.